When a loader in one of the fragments finishes after the fragment has been detached from MainActivity, the cleanup that destroys the finished loader is skipped. getActivity() returns null, and the resulting NullPointerException is caught and ignored. The finished loader then stays registered with the activity's loader manager, where it can hold its result or redeliver it later. A loader that finishes late should still be destroyed.

In Fragment_pick the loader callbacks destroy the finished loader with getActivity().getSupportLoaderManager().destroyLoader(loader.getId()). In one of the two callbacks this only happens after checking that getLoader(loader.getId()) returns this same loader. Both calls sit inside a try/catch for NullPointerException. The loaders are registered on the activity's loader manager, not the fragment's. A callback can still arrive after detach, and at that point getActivity() is null, so the destroy quietly does nothing. That is the root cause. I could guard with isAdded() and skip the call, but that still leaves the loader behind. Instead I hold a reference to the hosting activity, taken in onCreateView as (MainActivity) getActivity(), and route both destroy paths through it. The existing `main = new MainActivity()` field is not the real host, so I can't reuse it. I'll keep the try/catch, since a callback arriving before onCreateView would still find the new field null.

The same pattern exists in the sibling fragments and dialog, so they need the identical field and the same swap. Holding the activity past detach could pin it, so it's worth checking whether the field should be cleared later. A test should finish a loader after detach and confirm the loader manager no longer holds that ID.